The server-API jobs are full of unexplained magic numbers. Local failure codes such as -400, -402 and -101, the "fetch everything" count of 10000 for comments and reactions, and the wall trim limit of 110 are all typed inline in many places. Each of these values should be defined once under a meaningful name and referenced everywhere it is used. Readers can then tell what a code means, and a value can change in one spot without hunting through every job.

Right now JobGetWallItem builds its query with "cc" and "rc" set to the literal 10000. On a JSONException it throws APIResultProcessException with -400. After inserting comments and reactions it calls Queries.trimWall with the literal 110. JobGetWall repeats the same 10000 and 110, and AbstractNewsFeedItem repeats the same 110. Many other jobs repeat -400 for parse failures, -101 for bad data and -402 for an insert failure. JobDeleteConversation even reuses HttpStatus.SC_OK as the code for a partial delete. No single value is wrong. The problem is duplication and meaning: nothing tells a reader that -400 means "our local parse failed" and not the server's 400, or that 110 is the wall size cap.

I will put the API-facing values on the API constants class, grouped as CGI_PARAM.ALL_ITEMS and ERROR_CODE.LOCAL_PARSE_FAILED, LOCAL_INSERT_FAILED, LOCAL_BAD_DATA and PARTIAL_SUCCESS. The wall cap goes on the provider-side Constants as MAX_ITEMS_PER_WALL, because trimming is a database concern and not a server parameter. That is why this file needs a new Constants import. I could keep the constants local to each job, but that would spread the same duplication across files.

The named values should keep the old numbers, probably 10000, -400, -402, -101 and 110, so behaviour does not change. I still need to check that PARTIAL_SUCCESS stays equal to whatever callers compare against, since it used to be HttpStatus.SC_OK. Every other job using these literals needs the same swap. A test should check that a malformed wall-item response still fails with code -400 and that the wall is still trimmed to the same cap after a fetch.